The photo preview dialog's pager code uses meaningless parameter names like arg0, arg1 and arg2 in its page-change listener and adapter overrides. This makes the callbacks hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In WinPreviewPhoto, the anonymous page-change listener overrides onPageScrolled with parameters named position, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above that comparison already explains that each page is keyed by its own view, which instantiateItem returns. The placeholder names hide that meaning, and anyone reading the scroll callback cannot tell which value is an offset fraction and which is in pixels.

I will use the framework's own names: positionOffset and positionOffsetPixels for the scroll callback, and view and object for isViewFromObject. Only the names change. The onPageScrolled body stays empty, and isViewFromObject still returns whether the view and the object are the same reference. Java overrides match on types, not parameter names, so callers are unaffected. Other placeholder-named overrides in the project probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the dialog still builds and pages as before.